In the in-app web page, tapping a link with a non-web scheme such as mailto: or market: crashes the app when no installed app can open it. Instead, the user should get a short message that the link can't be opened, and the page should stay.

In shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is handed to startActivity with an ACTION_VIEW intent. The comment already admits the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException. Because that happens inside the WebViewClient callback, nothing catches it, so the app dies. On a device with no mail client, a mailto: link in the privacy policy is enough.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only. In the catch I'll show a short Toast saying "No app can open this link", and I'll still return true so the WebView doesn't try to load the scheme itself. I considered checking resolveActivity before starting. I'm catching instead because on newer Android versions resolveActivity can report nothing when package visibility is restricted, even though an app would handle the link. I also need to import ActivityNotFoundException and update the comment.

The test should run with Robolectric checking activities, so that a mailto: URL with no handler actually throws. It should assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.